On the new/edit alarm screen, the message preview keeps playing in the wrong cases. If I pick a new message and preview it, pressing Save does not stop the audio. Leaving the screen, whether by Cancel, Back or switching apps, doesn't stop it either. The message keeps playing over whatever comes next, and the preview label stays out of date. Whatever preview is playing should stop when the alarm is saved or the screen is left, and the label should return to its normal state.

Right now onCreate builds a local final MediaPlayer, and the Save handler calls stop() on that one. The comment there admits the gap. When the user picks a new message, the selection code builds a second local MediaPlayer that shadows the first, and the preview plays on it. Save therefore stops a player that was probably never started, and the real preview keeps going. Nothing stops playback when the activity goes away, so Cancel and Back leave audio running too.

I'll turn mPlayer into a field. The pick handler will assign a new player to that field instead of declaring its own, so the preview listeners, Save and any lifecycle hook all point at the current player. Save's stop() then reaches the right instance. For leaving the screen I'll override onPause. If the player is playing, I'll call performClick on R.id.previewMessage rather than stopping the player directly. The preview listener probably keeps its own toggle state (the states array) and updates prevMsgTxt, so calling stop() directly would leave the label and toggle out of step. Going through the listener resets both the same way a user tap does.

The isPlaying guard matters. Without it, onPause would start a preview whenever nothing is playing. Picking a second message replaces the field, so only the newest player is tracked. That matches the new field comment. I still need to confirm that the listener on previewMessage is the one that stops this player. A test should pick a message, start its preview, then check that Save stops it. It should also check that pausing the activity stops playback and resets the preview text, and that pausing with nothing playing leaves playback off.